The DegreeDTO class and the other DTO and model classes refer to the Kotlin runtime helpers through short names like a.e.b.j, which are cryptic and tie the code to an unclear package. They should use the real Kotlin runtime helper classes so the code is readable and builds against the standard library.

Right now DegreeDTO imports a.e.b.j and its equals calls j.a on the two degreeName values after checking degreeId. It is unclear what that class is, but it is used as a null-safe equality check. Elsewhere j.b is used as a parameter null check and a.e.b.g as the marker argument of default-argument constructors. These line up with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. So in DegreeDTO I swap the import for Intrinsics and call areEqual in its place. Behaviour does not change: two null names still compare equal, and a degreeId mismatch still returns false first.

I keep the (Object) casts so the overload that gets picked is plain. The same swap has to go through every file that uses these names, including UserProfile, CountryDTO, AuthState, Degree and AccreditorLogoDTO. The Gson annotations in AccreditorLogoDTO get their real names too, and so does a comment that mentions j.b. I should search for any other a.e.b uses so none are left. A test should check that DegreeDTO equals holds for equal ids and names, including both names being null, and fails when either the id or the name differs.